The calc engine API still exposes opaque type names, P_2 for the filter producer and WC for external books, and these names say nothing about what the types are. Callers, tests and readers need descriptive names so the interface and its implementations read clearly.

Today CalcEngineApi declares createFilterProducer returning T.P_2, and makeExternalBook and addExternalBook working with Z.WC. CalcEngine implements these signatures and keeps its external books in m_externalBooks, a list of WC. Tests cast getCalcEngine() to CalcEngine and read WC entries from that list. The names are unclear, and nearby code already refers to ParsedFormula by a readable name while its concrete class is still Z.HI. I'll rename the types themselves, P_2 to FilterProducer and WC to ExternalBook, rather than paper over the names with wrapper interfaces or comments.

A rename touches every reference. The interface, CalcEngine's field and methods, the Parser's construction of Z.HI (which becomes Z.CellFormula), XlsxReader's ArrayFormulaInfo and its DI/SI/P imports, and the tests that name Z.WC, Z.HI and the P property classes all need updating in the same step, or the build breaks. Behaviour must not change. The existing tests should still pass unchanged apart from the type names: external-book sheet names are read correctly, and the parsed formula is an instance of the renamed class with the same flags and dump.